The conversation screen is still wired to its own parallel set of helpers: a separate view model, list view, composer, injector, event logger and clock. The rest of the messaging code, including the new-message screen, is moving to one shared message view model and the common nav view, presenter and service locator. Because of this split, fixes to sending, errors or call handling have to be made twice. Please move the conversation screen onto the shared pieces. Sending, the progress display, error dialogs and video-call start should keep working. When a conversation has no id, the user should now see the send-failed dialog instead of the failure only being logged.

Today ConversationNavFragment is built on ConversationListView and ConversationViewModel. It reads the app context through AppContext, gets the picture-in-picture manager from Injector, stamps outgoing rows with TimeProvider.now() and wires the send button through MessageComposer.OnSendListener. When the conversation_id is empty it logs an error and calls EventLogger.logEvent with 1283 and "conversation_nav.send_message_failed", so the user gets no feedback. The view model exposes sendError, messageDispatching, messageSent and videoCallRequested, plus onConversationOpened and onCallEvent. None of this matches what the new-message screen now uses, and that screen has already switched to MessageViewModel.

The cause is duplication, so I want to remove the parallel types rather than put adapters over them. Wrapping the old common.* classes around the shared ones would keep two sets of names alive, and the split would stay. The fragment should use MessageViewModel through its Factory(navDoc, conversationId). The nav view type parameter becomes ConversationNavPresenter, which is moving onto BaseNavView and already has setupReplyField, setAdapter, setListener and onError. Other things move to the shared equivalents: MainApplication.getInstance() for the notification manager, ServiceLocator.pictureInPictureManager, DefaultAppReloadReceiver, ActionEditText.Listener with onSendClicked, and Themer.applyToolbarIcon. The toolbar call should still only run when a toolbar exists.

The view model members map by role. sendError becomes errorLogger and goes to navView.onError, which logs and shows the 1282 dialog. messageDispatching becomes messageLogger, messageSent becomes resultLogger, and videoCallRequested becomes voidLogger, which the adapter's join button sets. onConversationOpened becomes loadSession(). The call-start and call-stop notification path uses loadSession with a callback that refreshes the messages. I need to check that loadSession accepts an optional callback and that reloading the session on a call event has the same effect as onCallEvent did. For the missing id case, DialogLauncher.launch with childFragmentManager and code 1283 now shows the dialog. This is the one intended behaviour change.

There are some type details to get right. The presenter's adapter is nullable, so onMessageDispatching has to assert it when adding the row and scrolling with scrollTo. If the adapter were never set that would throw; setAdapter runs in onCreateView before anything can be sent, so this should be fine. DefaultAppReloadReceiver probably declares HashMap<String, Any>, so onDocumentChanged and onNotificationData change to non-null values. The shared adapter holds non-null ConversationRowInfo, so the rowInfoList in displayPosts becomes a non-null list. The previous message id comes from the last row's id. The author pid is the property event.pid, and sentAt becomes System.currentTimeMillis(). The loader call uses isHomeFragment(). The empty view's loading indicator becomes viewHolder.progressBar, and the root view becomes contentView.

Other parts still need a look: the BaseNavView members used here (showProgress, takeText, scrollTo, contentView, viewHolder), and whether any other caller still uses the old common.* conversation types. If none do, those can be deleted.

A test should check that onSendClicked calls sendMessage with the taken text, the participants and the last row's id, or "" when the list is empty. A dispatched message should add a row with isSending set, the user's pid and a current timestamp, and scroll to the end. An error from errorLogger should show the 1282 dialog. A missing conversation id should show the 1283 dialog. A callstart or callstop notification should reload the session and then refresh the messages. Setting voidLogger should open the onboarding dialog.